The view-lookup helper used in PagePhotoMenuFragment's view creation, getViewById, is being replaced across the codebase by a differently named helper. This fragment still calls the old name and would stop compiling once the old name is gone. It should use the new helper and behave exactly as it does now.

Right now onCreateView inflates page_photo_menu_fragment. It builds mAdapter from mAdapterProvider for mPageId. It then looks up the empty-state view, photo_menu_empty_list_view, and the ListView, photo_menu_listview, through getViewById and casts each to its type. The food photos header is inflated against that ListView. A coordinated rename is underway in LiveConversationsFullStoriesFragment: the feed adapter factory's create becomes createManagedAdapter, and the subscriber manager's subscribe/unsubscribe become register/unregister. In this fragment the helper's name is what changes. The helper becomes findView, and I expect the same (view, id) arguments and the same casts to keep working.

I'm changing only the two call sites. Adding a local alias for the old name would just keep the stale API alive. I still need to check that findView finds the same view by id within the given root, and look for any other getViewById callers in this file. A test should inflate the fragment and confirm the empty view and list are found, the header attaches, and the adapter is set as before.